The generated UserDecorationInfoInUse message cannot be decoded from the wire, merged with another instance, or turned from null into its default the way the other protocol messages can. It carries a room bubble and a drive preview as nested messages. Callers that receive the decoration info in use need all three to work, with the nested messages and unknown fields kept.

UserDecorationInfoInUse holds two optional nested messages: roomBubbleInfo, a UserBubbleInfo, and driveInfo, a DecorationPreview. Its body probably delegates plus and decodeWith to private helpers in the same file, and probably exposes a defaultInstance, but the file does not yet supply those helpers or the nullable-receiver default helper. I want to follow the pattern already used for messages like ReqUserReportUpload. For the merge, a non-UserDecorationInfoInUse argument returns this unchanged. Otherwise I copy the incoming message and, for each nested field, call plus on our side when it is non-null, falling back to the incoming value when ours is null. Unknown fields are combined with map addition, so the incoming side wins when both have the same key. UserBubbleInfo.plus(null) returns itself, so our nested value survives when the other side has none.

For decoding I start both fields as null and assign them from field numbers 1 and 2 by casting the decoded value. A second occurrence of a field overwrites the first. I'll note that in a comment so it is visible. Tests should cover a round trip with both, one, or neither nested field set, and merges where either side is null. They should also check that unknown fields survive both decoding and merging.